The helper that starts the main screen, picks a vehicle on the map and opens its trips list over the last five hours exists only inside the trips-list test. A new trip-detail test needs the same navigation. It should be shareable by every test class so the steps aren't copied.

Today `openTripsOf` is a private method in `TripsRecordListFragmentTest`. It calls `startMain()` and clicks the vehicle's marker on `R.id.map_map_view`. It sets `MainActivity.startDate` to five hours before the server start time and `stopDate` to one hour after it. Then it taps row 3 of the drawer and waits for `trips_list_progress` to be gone. `TripRecordDetailActivityTest` has to reach the trips list exactly this way before it clicks a trip, so duplicating the method there would mean two copies to keep in step.

I'll move the method as it is into `FleetAppTestBase` and make it `protected`. That way both subclasses inherit it, and the base class already holds `startMain`, `map`, `marker`, `tapRow`, `waitFor` and `server`. The base needs a `java.util.Date` import. The trips test drops its private copy and its now-unused `GoogleMap` and `Date` imports. Since `main` is captured by the wait lambda, I'll declare it `final`. Behaviour must stay identical, so the existing trips-list tests should keep passing unchanged, and the new detail test exercises the shared path.